The configuration screen handler and its sibling composables still hold the browser's state under an older state type, while other parts of the log and browser screens (the configuration dialog and content, the new browser dialogs) work with a single editor state. Because of this mismatch, the configuration screen can't be driven by the same state object as the rest of the UI. The state passed to the configuration screen should be the same editor state used everywhere else, so that one state object flows through all of these screens consistently.

ConfigScreenHandler holds a kind, a state, a FileConfiguration and two callbacks, onOpen and onConfigChange. It dispatches on kind in three branches. Each branch casts the composer, null-checks "$state" and "$config" with x6.j.f, and then calls into LogScreen. Right now the field, the constructor parameter and the three local copies are all typed as BrowserState. Neighbouring classes such as FileConfigDialog and FileConfigContent are moving from FileManagerState to EditorState. ModeSelectionHandler and BrowserContentComposable are moving from BrowserState to EditorState. So this handler has to follow, or whatever it hands to LogScreen will no longer match what those functions expect.

The fix is to retype rather than convert. Adding an adapter from EditorState to BrowserState would keep two parallel state types alive, and the other classes are already dropping that split. I only change the declared type, in five places: the field, the constructor parameter and the three locals. The constructor's argument order stays as it is. Its comment warns that swapping the two trailing ints, i and i2, silently changes the flags passed to LogScreen. kind is assigned from i2, and I must not disturb that. I also keep the parameter name browserState, which avoids touching the rest of the body.

Beyond this file, everything that constructs ConfigScreenHandler needs a look, because the callers now have to pass an EditorState. The LogScreen functions it calls probably already accept EditorState, since FileConfigDialog calls LogScreenKt.ConfigurationBar with one. A test should check that each kind branch still reaches the same LogScreen entry point with the same state and config. It should also check that the flag word built from the first trailing int still arrives unchanged.